BaseActivity does not build against the project's current dependencies. It still imports AppCompatActivity from the old support library, and its interstitial logging calls DebugLog.debug, which the shared logging API no longer provides. Other classes are moving to the same conventions, such as the AndroidX AppCompatActivity and a single DebugLog.log entry point. BaseActivity should compile and log through that API too. Its interstitial handling in onResume must not change: showing and hiding the loading layout, showing the ad, and the messages written along the way.

In onResume, BaseActivity returns early with a warning if the interstitial has already failed. Otherwise it makes the loading layout visible and posts a delayed runnable. That runnable checks the InterstitialSerialLoader. If the loader has a result, it sets a listener whose onAdClosed hides the layout, then calls showAd. If there is no result, or if the loader is null, it hides the layout straight away. Each step after the early return is logged through DebugLog.debug. The class extends AppCompatActivity, imported from android.support.v7.

The trouble lies in the surrounding code. The project uses AndroidX now, so the android.support.v7 import no longer resolves. Informational logging has been unified on DebugLog.log; LoadingTimeoutRunnable and CardCallLog are moving from debug to log, and DebugDialog is moving from Logger to DebugLog.log. I could add a debug alias to DebugLog, but that keeps two names for the same thing, and the rest of the codebase is dropping it. So I swap the import for androidx.appcompat.app.AppCompatActivity and replace each debug call with log, keeping the tag and the message text exactly as they are. DebugLog.warn stays, because it is a different severity and is still in use elsewhere.

No control flow changes. The null checks on loadingLayout, the order of setListener and showAd, and the early return all stay the same. I still need to search the whole project for any remaining DebugLog.debug or android.support imports, since those would break the build in the same way. Tests cannot check log output in any useful way. An instrumented test should confirm that the layout is visible while an ad is pending, hidden after onAdClosed, and hidden when the loader is null or has no result.